The shared comment-fragment base class is renaming its inherited feed-item field, and the photo comment screen still uses the old name, so it stops compiling. The screens that build a newsfeed event from this base class need to move to the new name together, with no change in behaviour. Callers also want a short static entry point for opening the photo comment screen for a given user and source. It should behave exactly like the existing user-based launcher, so launch code can look the same across screens.

Today `createNewsfeedEvent` in the photo comment fragment fills the inherited `feedItem` only when `newsfeedEvent` is null. It sets the id, feed type, actor id and name, source id (both through `setSourceIdByShare` and `setSourceId`), media ids, privacy flag, caption as display title and digest, like data, main and large image URLs and chart topics. It then hands the item to `NewsfeedEventWrapper.getInstance().buildEvent` and caches the result. The base class is probably renaming that field, and sibling fragments such as the video share and share-link comment screens are moving to the new name at the same time. This class has to follow or the build breaks.

I am doing a pure rename, not keeping an alias field in the base class. An alias would leave two names for one object and invite code that writes to one and reads the other. Every setter call and the `buildEvent` argument move over unchanged. The event is still built once and cached, so a caption or topics loaded later still do not reach an existing event. That behaviour is unchanged and outside this task. I still need to check the rest of this file for other references to the old field name.

For the entry point I add a static method with the same parameters as `showFromUser` that only delegates to it. This keeps the assignment to the static `fromType2` and the rest of the launch logic in one place. `showFromUser` stays for existing callers. Tests should pin down that the built event carries the same field values as before. They should also check that launching through the new method and through `showFromUser` with the same arguments gives the same screen and the same `from` value.